If developer mode is switched on but no home URL has been saved yet, the home screen opens empty: the pager gets no page and nothing ever fills it. Anyone who flips the developer switch without entering a URL is left with a blank app until they turn it off again. Developer mode with no saved URL should open the normal home page. A saved URL should still replace it, as it does now. The push client id received at runtime should also be available app-wide, not only through the user manager.

In `initData` the activity first checks for a URL passed in the intent and, if there is one, adds a single `HomeHostFragment` for it. Otherwise it branches on `dev_mode_enabled` alone. When that flag is true it reads `dev_current_home_url` and, only if the URL is non-empty, schedules a `DevUpdateInfoEvent(DevType.HOME_URL, …)` one second later. The `HOME_URL` handler in `onDevUpdateInfoEvent` then builds a fresh adapter holding that page. If the flag is true and the URL is empty, neither path runs. No fragment is added, no event is posted, and the pager stays empty for good. The normal `viewModel.getHomeUrl()` page is only reached when the flag is false.

The cause is that the two conditions are nested when they should be combined. I'll read the saved URL first and take the developer path only when the flag is set and the URL is non-empty. Every other case falls into the existing else branch that loads the regular home URL. I prefer this to adding an inner else that duplicates the home-page setup, because it keeps a single place where the default page is created. `isNullOrEmpty` covers both a null and an empty string from `KVCache.getString`. The intent-URL path keeps precedence, and a saved URL with the flag off still opens the normal page, as before. The comment needs rewording so it says the empty pager only happens when a URL is saved.

Runtime toggling is a related concern. The `MODE` handler rebuilds the home page only when `data == false`. The developer screen is moving from `EventCenter` to `EventBus` and will post the switch state as a Boolean rather than a text label, which is probably what makes that comparison match at all. That matters because this activity listens through `EventBus`, and the delayed `HOME_URL` post in `initData` already goes through `EventBus.getDefault()`. Saving a URL from that screen still arrives as `HOME_URL` and replaces the adapter. The `DevViewModel` will write to the same KVCache keys this activity reads at start, so the key strings must stay in agreement with its constants.

For the client id, the `UserUpdateType` branch that receives a non-empty id currently stores it only through `AppUserManager.setClientId`. I'll also assign it to `App.clientId` so code that reads the id from the application object sees the same value. Empty or non-string payloads still do nothing.

A few base-library and config APIs change shape, and this file has to follow them. `FragmentPagerAdapter` now takes a type argument, so each of the four places that build an adapter becomes `FragmentPagerAdapter<BaseFragment<*>>`, which needs the `BaseFragment` import. `AppConfig.isNativeLogin`, `AppConfigVersion.isReview` and the fragment's `isLoaded` are read as properties instead of calls. These are compile fixes with no change in behaviour. The getui.html login bypass, the back-press handling and the review-mode notification check keep their logic.

Tests should cover four cases. With dev mode on and an empty saved URL, the pager should end up with exactly one `HomeHostFragment` built from `getHomeUrl()`. With dev mode on and a saved URL, the pager starts empty and holds one page for that URL after the delayed event. With dev mode off, the normal page loads regardless of any saved URL. An intent URL should still win over all of these. A client-id event should leave the same value in both `AppUserManager` and `App.clientId`, and an empty id should change neither.